The shared level contract that every level class implements now uses new method names: layout, refresh, getLevelIndex, getColumns and getRows. This level class still declares the old ones, so its @Override methods no longer match and it fails to compile. Its methods need to follow the new names, so that callers can drive this level like the others, and its behaviour and returned values must not change.

Today this class overrides five methods. buildLevel takes a canvas rectangle, a PlayerState, a mirrorVertical flag and an a_2 levelStruct, and returns a_2. setupLayers takes and returns a levelStruct; its path runs from slot 12 to slot 43, the frame 4 pair. getLayerCount returns 6, matching the six frame pairs. getGridWidth and getGridHeight return the gridWidth and gridHeight fields. Every one carries @Override, so the names must match the parent type exactly. Since the contract is being renamed, each sibling level class has to change the same way, or the build fails. I could keep the old names as delegating wrappers, but @Override would reject them once the parent no longer declares them. A plain rename keeps all level classes uniform, and I leave every body as it is.

One oddity: getLevelIndex still returns 6, which is a count of frame pairs, not obviously an index. Whether that suits what callers of the new name expect is unclear, and I should check the callers rather than change the value here. Comments and section banners still say buildLevel, setupLayers and LayerCount, so they probably need a later tidy. A test should confirm that getColumns and getRows return gridWidth and gridHeight, that getLevelIndex returns 6, and that layout and refresh produce the same levelStruct as before.